The SmartViewPager2Adapter builder calls in the OCR copy-text fragment use unreadable method names, so it is hard to tell what each step configures. The calls should read as plain builder steps, and the pager's behaviour should stay as it is.

Right now the lazy pagerAdapter chain on SmartViewPager2Adapter is a run of opaque calls. From context I can only infer what they do: one takes a boolean false and probably disables swiping, one takes the page count, one registers OcrRealTextCopyFragment for type 0, one takes mBinding.viewPager2, and the last takes pageBean's datas. The adapter's API now offers readable names for these steps: NewBuilder, addLifecycleObserver, canScroll, setOffscreenPageLimit, addFragment, build and addData. The other pager screens move to the same names, so this fragment follows them.

The change is a straight rename. The arguments and their order stay identical, and so do the two pageBean?.datas!! dereferences, which still need setPage to run before initView, as the existing comment says. I'll keep that comment. I'm not wrapping anything or adding new null handling. A check only needs to confirm that the pages still render, that swiping stays off, and that all pages stay loaded offscreen.